The match betting screen still follows older shared APIs. It hands the fragment's `context` to `BetPanel` and to `HttpRequest` where those calls are meant to receive the page's request tag. It also refreshes the per-group selection grid through an older adapter method. The wider codebase is aligning on page-name tags and on the adapter's full-replacement API. This screen should do the same, so that its balance and match-info requests are tagged consistently with other pages and its grids rebuild cleanly from the latest selections.

Right now the fragment passes `context` as the fifth argument to `BetPanel` and as the second argument to both `HttpRequest` calls, the `/match/info` one and the `/account/getInfo` one. Elsewhere, for example in `ArticleTypeSelector`, that `HttpRequest` slot takes a string tag (`requestTag`). That points to the slot being an identifier for the calling page, probably used for grouping or cancelling requests, rather than an Android context. The fragment already has `pageName`, probably defined in `BaseDetailFragment`, so I pass `pageName` at all three call sites. I still need to check how `BetPanel` uses that argument internally, and that it tags its own requests with the same value.

For the grid, the code calls `groupAdapter.setSelections(ball.getSelection())` and then reads `groupAdapter.getCount()` to decide whether to shrink `numColumns` when there are fewer items than `columnCount`. I switch to `replaceAll`, which is presumably the adapter base class's method for swapping the whole list and notifying. The count check then stays correct as long as `replaceAll` updates the backing list before `getCount()` runs, and I need to confirm that. An empty or null selection list is the edge case to look at: `getCount()` of zero would set zero columns, so I should see how `replaceAll` treats null.

These renames go along with matching changes in other classes: dialog `setView`, activity `start`/`startFromActivity` launchers, and `NEWS_HOST`. So any remaining uses of the old names in this module need to be updated too, or the build breaks. A test should check that requests from this fragment carry `pageName`, and that after a refresh the grid shows exactly the new selections with the column count clamped when there are fewer than `columnCount` items.